Parameter null checks throughout the codebase go through a helper with an unclear name, v4_2.o, imported from an RxJava internal flowable-operators package. That has nothing to do with argument validation, so the intent is hard to read. Null-argument checks should use a clearly named, standard non-null parameter check, so that readers can see what the guard does.

In the info window adapter, both getInfoWindow and getInfoContents begin by passing the marker to v4_2.o with the name "marker". getInfoWindow then returns null so the map falls back to getInfoContents, which inflates the custom layout and sets the title. The guard itself is fine. The trouble is that its name and its package, io.reactivex.rxjava3.internal.operators.flowable, say nothing about null checking. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments (the value and the parameter name) and says exactly what it does, so I swap the import and the two calls. The rest of each method stays as it is.

The same swap belongs in every class that uses v4_2.o. That includes the holders, sync mappers, BleBinder, FileDevice and the class in kotlin.jvm.internal, which needs its import dropped rather than swapped. Once no callers are left, v4_2 itself probably needs a look. A test should pin down that passing a null marker to either method still throws, and that a real marker still gets back an inflated view with its title set.